The league test stops after round 1. It checks that the player's 2-1 win is booked, that all 32 teams have played once, and that DOWN scrolls the table. Nothing checks that the league continues past that point. I want the test to go on from the table to round 2's match preview, play a second 2-1 win, and confirm that this round is booked like the first: two consecutive wins, and every team showing exactly two games played. A league that only works for its first round is not a league, so a break in the move to the next round should make this test fail.

Right now the test builds the league, gets to the first match preview (gameState 104), and presses the left soft key. It then plays the match inline. It reads the GameState teams through reflection, sets a 2-1 score, runs to full time (106), presses FIRE and waits for the table to come back (114). Only after that does it assert the round-1 results: consecutiveWins is 1, the player's row in cellStats reads 3, 1, 0, 0, 0, 1, 2, the opponent has one loss, every slot has won plus drawn plus lost equal to 1, and DOWN moves scrollOffset to (first + 1) % 13. All of that stops at the first table. No later round is ever reached.

To cover round 2, I have to play the same match a second time. Copying the reflection and key sequence would be fragile, so I'll move it into a private static helper that plays the player's match to full time as a 2-1 win and returns to the table. The round-specific assertions come out of that code and go into the test body, so the helper only drives the game and each round's checks stay visible where they apply. The round-1 assertions themselves, including the scroll check, stay as they are.

After the scroll check, FIRE from the table should lead to round 2's preview, and I'll wait for gameState 104 again before pressing the left soft key. Then I call the helper and check that consecutiveWins is 2 and that every one of the 32 slots totals 2 games. I reuse the stats array read after round 1 and do not read cellStats again. That only works if the game updates the table in place, so I need to confirm that in the game code, or re-read the array if it turns out to be replaced. I'm not asserting exact point totals for the other teams after round 2, because their results come from simulated matches.

There is one edge case in the helper. It looks up GameState's teams freshly on every call, which matters if the game builds new team objects for each match. One more thing needs a look: pressing DOWN before FIRE must not change what FIRE does on the table screen. The class comment should also say that round 2 is played and booked the same way.